The two tests in HomeSheetJobsTest for the home tab's AI button each repeat the same five lines of setup. Those lines sign in with the home-AI server data, allow exact alarms, start main, open the shortcuts and wait for the AI button to become visible. Any change to how home with its AI button is reached has to be made twice, and the copies can drift apart without anyone noticing. I want that setup shared in one place, so each test reads as only the touch gestures it sends and what it expects to happen.

Both AI button tests build the same world. They create a ShellLogin over "server-data-home-ai", "server-data-home" and "server-data" and assign it to shell. They call ShadowAlarmManager.setCanScheduleExactAlarms(true), set main from login.startMain(), call login.shortcuts(), and then waitFor main.binding.oneAi until its visibility is View.VISIBLE. After that the tests differ only in the MotionEvents they dispatch and what they assert. The tap test needs the login to reach the OneAiFragment screen. The drag test needs login.current() so it can check that the assistant never opened.

There is already a precedent in this class. raiseRequestSheet() is a private helper that returns a Pair of the ShellLogin and the thing under test. I'll follow that shape with a private aiButton() that returns the login and the fab as a View, and destructure it in each test. Returning the login as well matters because both tests still use it after setup. The helper must keep the side effects on the shell and main fields, since teardown or other code probably relies on them being set. For that reason I keep the assignments inside the helper rather than returning main too. The fab's type only needs to be a View, because the tests just call dispatchTouchEvent on it. A short KDoc saying it gives "home, signed in, with its AI button showing" mirrors what the wait guarantees.

Nothing outside this test class changes, and no behaviour under test changes either. The setup calls stay the same, in the same order. The check is that both tests still pass as before: the tap still opens OneAiFragment, and the quick drag that is idled for a second still leaves the current screen as something other than the assistant.